When a couple walker faces left, its prop (bench or wheeled item) is drawn as if it faced right. The extension toward the partner goes out the wrong side and the wheel sits at the wrong end. As a result the two halves of a shared prop do not meet, and the prop looks detached. The prop layout should follow the walker's facing direction.

The prop-drawing routine in CoupleWalkerView decides which end of the prop reaches across the gap to the partner by looking only at walker.propLeftPart. A left part stretches right by reach, which is half of propGapPx in view units. A right part stretches left. The wheel goes at 24 for a left part and 76 otherwise. I think the canvas is mirrored for a walker with facingLeft set, so in screen space these coordinates flip. The reach then points away from the partner, and the wheel ends up on the inner end. The fix is to flip the decision whenever facing is flipped. I use propLeftPart != facingLeft in all three places, so one expression drives the extents and the wheel together.

I choose this over swapping propLeftPart when the pair is assigned. That flag probably still means "left in the pair" elsewhere. The bench rect reads left and right and the wheel reads the same expression, so both pick up the change. A test should cover all four combinations of propLeftPart and facingLeft. In each, it should check that the extended edge faces the partner and that the wheel lands on the outer end.